The master student list configures its shared student list adapter with generic switches (header, footer, section) that do not say what each row actually shows. The screen should hide the service tag and homework status, show each student's class name, and match the other master screens.

Right now the fragment builds a StudentListAdapter over the students list (cast to ArrayList, which the comment says must stay) and turns off header and footer and turns on sections. Those names describe list structure, not row content. The sibling screens use different names again (select mode, edit mode, letter header, selectable, check box), so the adapter's options are probably being reshaped around what a row displays. I'll set the content toggles directly: no service tag, no homework status, class name shown. That matches MasterStudentActivity, which gets the same three calls, so the two master student lists should look alike.

The adapter construction, the cast and the pull-load listener stay as they are. Other users of the adapter need a look so none still calls a setter that no longer fits; MasterClassStudentFragment moves to homework-status and subject-status toggles. A test should confirm that rows on this screen show the class name and no service tag or homework status.